The ticket-mark screen's helper classes are hard to read. The click handler for the control buttons reaches into TicketMarkFragment through static helpers with names like access$getInkView$p and access$tintTools. It also keeps numbered locals such as ticketMarkFragment2 through ticketMarkFragment5 and inkView2/inkView3, and takes a parameter called obj. Related listeners, observers and the attachment loader have the same problem. I want these names to say plainly what they are, so the code can be reviewed and maintained. Every button and callback must behave exactly as it does now.

ControlButtonClickHandler is a Function1 that switches on kind. Kind 0 submits the ticket mark and then closes the screen. Kind 1 only closes. Kind 2 enables drawing on the InkView, if there is one, and tints the Draw tool button. Kind 3 disables drawing and tints the Blur button. Kind 4 clears the ink view and the blur view, each only if it is non-null. Every other kind disables the palette button when it exists and starts the fade-out. Each case first checks that the argument, a View, is not null. None of that logic is at fault. The problem is that it is hard to follow.

The handler reaches TicketMarkFragment's private state through static bridges with names like access$getDrawToolButton$p and access$startFadeOut. The dollar signs and the trailing $p tell a reader nothing. On top of that, every case except case 1 copies this.screen into its own local, numbered from the second case on, and the InkView locals are numbered too, because every case shares one switch scope. These names make a reader wonder whether the instances differ, and they never do.

I am keeping the static bridges, not making the fragment's fields package-visible. The fragment's own comment says these bridges exist so the click handlers, listeners and observers in the package can reach private fields and methods. Keeping that boundary lets the fields stay private. I am only renaming the bridges: getInkView, getBlurView, tintTools, closeScreen, submitTicketMark, startFadeOut and so on. Some of these share a name with an instance method on the fragment, such as startFadeOut and loadAttachment. Those pairs differ in parameter count, so they are overloads and do not clash. I still need to check that no instance method already has the exact static signature. In the handler I will use this.screen directly. I will also wrap cases 2, 3 and 4 in braces, so each case can declare a plain inkView without numbering. The parameter becomes value and the constructor parameter becomes screen.

The edge cases have to stay intact. If inkView is null, kind 2 still tints the Draw button, and the comment says exactly that. Kind 4 clears each view separately, so a missing ink view does not stop the blur view from being cleared. The default branch must still catch every kind outside 0 to 4. Kind 0 must keep calling submitTicketMark before closeScreen, so the marks are saved before navigateBack runs.

The rename reaches every caller of the old bridges. LoadAttachmentContent uses getBlurView and getInkView, and I will rename its obj parameters to result and scope and its arrayList local to drawings while I am there. TouchListenerLambda calls onInkViewTouch. ObserverDispatcher's cases 22 and 23 switch to observeAttachment and observePaletteIndex, names that say what they observe. The fragment's attachmentStore field becomes formViewModel. Any other class in the package that still calls an access$ name will fail to compile, which makes leftovers easy to find. I will search the project for the remaining access$ references on TicketMarkFragment.

A test should check behaviour for each kind, not the names. Kind 0 should submit and then close, in that order. Kind 2 should enable drawing and tint Draw, and with no ink view it should still tint. Kind 3 should disable drawing and tint Blur. Kind 4 should clear whichever views exist. An out-of-range kind should disable the palette button and start the fade-out. Passing null should still fail the parameter check for every kind.